The network helper's error callbacks are unreliable. Depending on the kind of Volley error, a caller's onFailure is sometimes invoked twice for one failed request and sometimes not at all. The "no network connection" case in particular can leave the UI waiting with no message. Every failed string, JSON-post or byte-post request should report exactly one failure, carrying the built-up error message, whatever the error type. While in that area, tidy the JSON-post success handler, which branches on debug mode even though both branches produce the same string.

Each of the three error listeners in getStringRequest, getJsonPost and getBytePost follows the same pattern. An if/else chain over the VolleyError subclass builds mErrorMessage. The first branch appends the HTTP status code when there is a networkResponse and then calls response.onFailure itself. After the chain, a guard calls onFailure again, but only when the error is not a NetworkError. In getStringRequest the guard also excludes TimeoutError, and the final else branch there calls onFailure too. As a result, the number of callbacks depends on the error type rather than on the fact that the request failed.

This produces two faults. First, some error types reach onFailure twice: once from inside a branch and again from the trailing guard whenever the type is not excluded. Which types these are depends on the first branch's condition, so I will confirm it. The final else in getStringRequest already double-fires for anything that is not a NetworkError or TimeoutError. Second, some types never reach onFailure. NoConnectionError only sets the message. If it subclasses NetworkError, as I believe it does in Volley, the guard skips it, and the caller is never told that there is no connection.

I could patch the guard conditions to add or subtract types. That keeps the fragile pairing between in-branch calls and the trailing check, and the bug would return whenever a branch is added. The cleaner approach is to let the chain do one thing, choosing the message, and then call response.onFailure(mErrorMessage) exactly once after it, unconditionally, just before the existing Log.d. I will apply the same edit to all three listeners so they behave identically.

In the getJsonPost success listener, the IS_DEBUG branch and the try/catch branch both assign temp unchanged, so the condition and the catch do nothing. I will reduce this to content = tempcontent.toString(). I will also add a short comment noting that a release reply is already decrypted in parseNetworkResponse. That is probably the case, but I still need to confirm it in that override before writing the comment.

I still need to check the callers. Some may have compensated for the missing no-connection callback, or may have tolerated a double one, for example by dismissing a dialog twice. A test should feed each error type into each listener, including NoConnectionError, TimeoutError, ParseError and a generic error with and without networkResponse. It should assert that onFailure is called exactly once and that the message includes the status code where one exists.